When the discover tab (tab2 or tab4) is opened on the main screen, the shared find screen can come up blank. Both tab positions use the same fragment, so showing one hides it again at the other. Selecting either tab should reliably show the discover hub: its feature grid, articles and search box.

Today showFragment loops over the fragments list. For every position other than the requested index, it hides that entry, committing and executing each transaction on its own. The one FindFragment instance sits at two positions, tab2 and tab4. Asking for either one therefore also reaches the other position and hides that same instance. Whether it ends up visible then depends on loop order: showing index 1 hides it again at index 3. That is the cause of the empty tab.

I want to compare fragment identity instead of the index. If fragments.get(i) is the same object as fragments.get(index), skip the hide. Reordering the loop or deduplicating the list would hide the cause and break the index mapping the doc comment relies on. I also need to update that comment. Tests should open tab2 and tab4 and see the grid ("话术库") and the search box respond.